The home screen test assumes stream 201 is always the first entry in the loaded VOD favourites. Now that playlists and backend favourites persist across test classes, that order isn't guaranteed and the test can fail spuriously. It should check only that 201 is among the favourites, in any position.

Today PlaylistHomeTest asserts that the first item in FavoriteManager.vodFavorites, cast to SimpleVodStream, has stream id 201. That holds only while this test's own data is the sole favourite. The live streams test no longer drops every playlist before and after each test, and the new movies test saves another VOD favourite (202) on the same backend. So the home screen can load a list where 201 isn't at index 0, or where other entries come first. What matters here is that favourites loaded at all and include 201; the order is owned by the backend and other tests.

I'll cast vodFavorites to a List of SimpleVodStream, stream it, and assert with anyMatch on getStreamId equal to 201. This needs a java.util.List import. The cast is unchecked, but the existing code already casts its elements the same way. The assertion should still fail if 201 is missing, and it should no longer depend on order.